If the phone kills the app while the camera is in front, then when the user returns, the between activity that launched the camera is recreated without its callback. It crashes on an OK result instead of finishing quietly. The restored screen should just close, and a test should cover this.

In BetweenActivity.onActivityResult, the OPEN_CAMERA case calls OnBackinterface.onBackItent(data) whenever resultCode is RESULT_OK. That callback is handed in by the caller at runtime and does not survive process death. So when the system restores the activity from saved state and delivers the camera result, OnBackinterface is null and the call throws. The simplest fix is to check for null before calling it and still finish() either way. I will also clear OnBackinterface after use so a stale listener is not held. Trying to persist the callback is not possible, since it is an object reference. Skipping the result is acceptable because the caller it belonged to is gone too.

In the existing account test, after the crop assertions, I build a BetweenActivity from the camera intent with setup(new Bundle()), which is a restore from a bundle. I then feed the next started activity an OK result with an empty Intent and assert that the activity is finishing.